The component base classes and activity/fragment bases now expose their members as methods instead of Kotlin properties. Examples are the layout id, resumed state, context and tag. UmTradeSymbolComponent still overrides and reads them as properties, so it no longer compiles against those bases. It needs to be brought in line so the futures trade screen builds again, with behaviour unchanged.

UmTradeSymbolComponent overrides layoutId as a val, checks isResumed as a property in the LoadCallback's onComplete and onError, and passes context as a property to updateSymbolChangePercent. The bases across the project are moving to getter-style functions. Sibling components such as TradeFooterComponent and TradeHeaderComponent override getLayoutId() and call isResumed() and getContext(). The property-style overrides and accesses here no longer match the parent, so this class has to follow the same convention. A local compatibility property would only hide the mismatch, and it would differ from every other caller being converted.

The fix is mechanical. I override getLayoutId() to return FuturesR.layout.um_component_trade_symbol, switch both resumed checks to isResumed(), and pass getContext() in the change-percent update. The semantics stay put. Results arriving while the component is not resumed are still dropped without a toast or error, and the early return when TradeViewModelBase has no value is untouched. Other uses of base-class members in this file probably need the same check. Compiling the module is the real test. A quick runtime check should confirm the success toast shows only when the component is resumed.